Several screens and action classes type their navigation controller as `androidx.navigation.e_2`, an opaque name that tells readers nothing. `ActionRowSlot` is one of them. These should declare the real `NavController` type, so the code is readable and matches how callers think about navigation.

`ActionRowSlot` imports `androidx.navigation.e_2` and keeps it as the private `navController` field beside `enabled`, `tracker` and `formState`. It implements `(RowScope, l_2, Int) -> Unit`. The name `e_2` is unclear, and the same type appears in the action classes, the screen composables and the nav-graph holders. The fix is to name it `NavController` everywhere at once, so no site keeps the odd name while the others do not.

For this class I swap the import and the field type. Nothing else changes, because the field is still the same controller object. I leave `l_2` and `o_2` from `androidx.compose.runtime` alone. They may deserve the same treatment, but that needs a look before I touch them. Whoever builds `ActionRowSlot` has to pass a `NavController`, so the call sites probably need checking. Calls like `k0()` elsewhere must still resolve on `NavController`. The check that matters is that the module compiles and the action row still navigates as it did before.